When an existing message's sent status changes, the app writes the message back through an insert task instead of updating the stored row. Group and contact edits do the same. Changes to records that already exist should be saved as updates to those rows.

In MessageStatusUpdate I set sentStatus from the success flag, reset time to now, and then persist the message by running MessagesInsert on the IO dispatcher. The message already exists in the database, so insert is the wrong intent. Depending on how the DAO's insert conflict strategy is set, that call could replace the row or be ignored, and either way it reads as a new-record write. I'd rather call the dedicated update task, MessagesUpdate, with the same arguments, so the write targets the existing row by its key.

The same pattern appears elsewhere. markMessageFailed, the send actions, the red packet job, every group save going through InsertGroups, and the contact nickname edit all write records that already exist. Those should all switch to update tasks together so behaviour stays consistent. A test should insert a message, run the status update with success true and with success false, and check two things: one row remains, and it carries SENT or FAILED with the new time.